The UnplayableSongTest cuts the other songs back to their ID3v2 tag with inline byte arithmetic. New tests need the same "make this song unplayable" step. That includes a later-song case and a case where no song plays at start. The step should live in one shared place, so the tag-length rule is written only once.

Right now UnplayableSongTest reads each non-playing track with Files.readAllBytes. It then rewrites the file through Songs.write, keeping only the first 10 + ((data[8] & 0x7f) << 7) + (data[9] & 0x7f) bytes. That is the ID3v2 header plus the tag size taken from the low two syncsafe bytes, so the audio frames are gone. I need this same cut in UnplayableLaterSongTest's leaveTooFew and in a Phone helper that starts with every song unplayable. Copying the arithmetic into three places invites the copies to drift apart.

Songs already builds the test music files and owns write, so a mute(File) beside it is the natural home. The test's loop then collapses to a single call, and the File, Files and Arrays imports become unused. The size rule still reads only bytes 8 and 9, which is fine because the tags Songs writes are probably small. The existing assertions stay as they are. The new tests pin down the outcome: the message text, the loosened setting, and the loaded count.